When a report template's data section does not split into enough parts, report generation goes on with missing labels and values. It then produces broken output or fails partway through. A malformed template should instead still produce a valid, empty report made of only the top and bottom sections.

Both rendering methods in ReportTemplate split the template's data section into parts. In the first method, finalTotal, labels and values come from parts[1..3]. In the second, eachValueTemplate, labels and values come from parts[2..4]. Those fields are assigned only when the parts check passes, and nothing happens otherwise. Execution then falls through to labels.split(",") and values.split(","). If labels and values are still null, the split throws. If they have defaults, the code builds rows from nothing. Either way a template with too few parts gives no usable result.

The simplest fix is an else branch on each guard that sets html to top + bottom and returns. This gives an empty but well-formed report and fits how the normal path joins sections. Defaulting the strings to empty would still run the loop and could emit a blank row, so I'd rather return early. I'll check that top and bottom are set before this point and not null. A test should feed each method a section with too few parts and assert that html equals top + bottom with no exception.